Our reactive request code reaches RxJava and the main-thread scheduler through several differently named wrappers. This file uses ApiObservable from the observable package and MainSchedulers from the mainscheduler package, while other files use yet other packages. That makes the code hard to read and maintain. AddProductServiceImpl's price and stock quick-edit calls should use standard RxJava Observable and the shared app UI scheduler, with unchanged behaviour.

Today AddProductServiceImpl sends its price and stock quick-edit requests the same way. It builds the request with buildQuickEditRequest(url, params), wraps it in ApiObservable.create, subscribes on SchedulerProvider.io() and observes on MainSchedulers.mainThread(). Loading is shown first when the activity is an AbsBaseActivity, and the result goes to onPriceUpdated or onStockUpdated. The problem is the wrappers. Other files reach the same concepts through reactive.ApiObservable, api.ApiObservable, uithread.MainSchedulers, mainthread.MainThreadScheduler and mainscheduler.MainThreadSchedulers. The codebase is being moved onto io.reactivex.Observable plus a single app.scheduler.UiSchedulers, so this file should follow.

I change only the two imports and the two call sites. I keep SchedulerProvider.io() for subscribeOn, because these calls already use that scheduler, so threading stays as it is. Observable.create expects an ObservableOnSubscribe, and that type is already imported here. I probably need to check that buildQuickEditRequest returns one. A test should check that each request still runs on io, that results and errors arrive on the main thread, and that the loading state and callbacks behave as before.